The close-friend home-screen widgets can end up showing the wrong content. Some launchers deliver an update meant for one widget provider to every provider, so each one redraws widget IDs it does not own. Each close-friend widget provider should update only its own widgets and should skip the network fetch when none of the requested IDs belong to it.

CloseFriendProvider.onUpdate takes whatever appWidgetIds the host passes. It calls goAsync, fetches close-friend moments through MomentApi.listMoments, and on success pushes draw(...) to every one of those IDs. Subclasses probably render different layouts. When a host broadcasts one provider's update to several providers, each subclass draws its own RemoteViews onto the others' widgets, and the last one to finish wins. I want to intersect the incoming IDs with getAppWidgetIds(ComponentName(context, javaClass)). Using javaClass means each concrete subclass filters against its own component, so I don't need an override in every subclass. If nothing is left after the filter, I return before goAsync, which also avoids a wasted request.

The failure path probably updates or finishes with the same IDs too. I still need to check that, and any other use of appWidgetIds, so they use the filtered list. A test should give onUpdate a mix of its own and foreign IDs and confirm that only its own are updated. It should also confirm that an all-foreign call makes no API request.